The now-playing screen test builds and wires MusicService by hand. It creates the service with its start intent already attached, registers the binder for bindService itself, and never destroys the service when a test ends. It also carries its own copy of the "idle the main looper until a condition holds" loop. Other screen tests do the same thing in slightly different ways. I want this test to host the service the way the rest of the suite does, to start playback the way the app does (by a started-service intent), and to clean up the service after each test.

Today NowPlayingScreenTest sets up MusicService itself. It calls Robolectric.buildService with an intent that carries ACTION_SET_SEARCH_RESULTS, the three songs and START_INDEX 0, then calls create(). It then uses setComponentNameAndServiceForBindService so the screen's bindService reaches that instance. play() fires the pre-attached intent with controller.startCommand(0, 1). tearDown only stops the stub server, so the service is never destroyed. The test's private waitFor runs rule.waitUntil with a 20_000 ms timeout and idles the main looper 10 ms per pass.

This has two problems. First, the start intent is baked into the controller at creation time instead of being sent by startService. The test therefore skips the path the app really uses to hand songs to the service. Second, the whole pattern (binder registration, looper idling, leftover services) is repeated across the playlist and home tests, and each copy is a little different. The project already has a ServiceHost class that owns one MusicService instance, answers the app's binds and has a destroy(). I want this test to use it.

So the service comes from ServiceHost(app), and `service` reads host.service. setUp no longer builds anything; it just sets the content and waits until viewModel.musicService is that instance. tearDown calls host.destroy() before server.stop(). That way the service shuts down while the server it may still be talking to is up, and no instance carries into the next test. play() now calls app.startService with the same intent contents and then host.deliverStartedServices(), so the intent goes through Robolectric's started-service queue like any other.

For waiting, I'm adding a shared ComposeTestRule.waitFor next to ServiceHost. It takes an optional host, a timeout and a step, and on each pass it delivers started services (when a host is given), idles the main looper by the step and checks the condition. Here I keep the test's old numbers by calling it with a 20_000 ms timeout and a 10 ms step. I pass null for the host instead of letting every wait deliver intents. play() already delivers explicitly, so the moment the songs reach the service stays under the test's control. Passing the host would probably also work, but it would blur when playback starts. The helper defaults to 10_000 and 50, so the explicit arguments matter if this test is to keep its old timing.

The class comment still holds: under Robolectric a loaded stream plays through at once, so the songs are held with repeat ONE. Nothing here changes that. Several imports (ComponentName, Looper, Robolectric, ServiceController, shadowOf, Duration) become unused and should go. PlaylistScreenTest and HomeScreenTest move to the same host and shared waitFor. HomeScreenTest also switches to peekNextStartedService, probably so that inspecting the intent leaves it queued for the host.

The existing tests are what pin this down. play() must still end with service.currentSong and viewModel.currentSong both equal to songs[0], and that can only happen if the intent sent by startService actually reaches the hosted service. setUp's wait on viewModel.musicService == service checks that the screen binds to the host's instance. If the tests pass one after another with no service left behind, that shows the new teardown works.